Scheduling a meeting for an org whose meetings run on its video-meeting integration mostly works: the meeting is created with the integration's room id and start link. But the meeting cannot then be started from the app. Its join link is stored with the wrong value, so opening the meeting from the Calendar and pressing Start does not reach the integration's meeting. Members should be able to find the scheduled meeting in the main window's Calendar tab, open its details, and press Start. That should open the integration's link in the device's browser and start the meeting.

Today `SchedulePresenter` builds a `BinderInteractor4.VendorMeetServiceData` whenever the service type is not `SERVICE_DEFAULT`. The third argument it passes is `meetInfo.getSubject()`, while the argument beside it is `meetInfo.getJoinUrl()`. The existing job test only checks `vendor_meet_id` and `vendor_start_meet_url` and checks nothing about the join link, so it never notices anything wrong. My reading is that the third slot probably feeds `vendor_join_meet_url`, which means a meeting's subject ends up stored where a link belongs. The details screen's Start action presumably reads that link, so the fix is to pass the join URL in that slot as well. The integration hands out a single `/j/<roomId>` link, so start and join are the same URL. I should still check the constructor's parameter order before relying on this.

I want the test to cover the whole path a user takes, not only the stored fields. So I am extending `ZoomMeetingJobTest` to go on from scheduling. It will open the main window with `MepClient.showMepWindow`, tap the Calendar tab, wait for the row titled "Vendor sync", and open it. Then it taps the primary button on the details screen and follows the resulting VIEW intent. Robolectric cannot launch a real browser, so the test fetches the link with `URL.openStream`. The `ZoomIntegrationServer` should then report that room's status as "started". That check proves the link is a real, working start link, which is stronger than comparing strings.

The present setup builds `RMEKDashboardActivity` by hand from a Gson-parsed `BridgeAuthInfo`, then polls for `DashboardFragment`. That route leads into the client dashboard, not the main window that holds the Calendar. I will switch to the shared `JobSteps` helpers: `hideClientDashboard`, then `signIn("asha")`, then `next`, `tap`, `shown` and `tappable`. This also drops the imports tied to the dashboard. I am also removing `checkActivities(true)`. Resolving VIEW needs a browser-like activity that I register through the shadow package manager, and strict activity checking would probably get in the way of that.

The meeting time moves from a day ahead to ten minutes ahead. I expect the Calendar to list upcoming meetings near the current day, and I expect Start to be offered only close to the start time, so a meeting far out might be neither visible nor startable. I still need to confirm the exact window the details screen uses.

There are a few edge cases to handle. The Calendar loads asynchronously, so the test polls `shown` for the row up to 100 times, settling between tries, rather than assuming it is there. Tapping Start may start other activities before the browser one, so the test drains `getNextStartedActivity` until it reaches an ACTION_VIEW. If none turns up, it fails with a clear message. The browser's intent filter gets the DEFAULT and BROWSABLE categories and the http scheme, because the local server's URL uses http. I am not registering https, because this server does not need it.

The test should pin down four things. `vendor_join_meet_url` must equal `server.url() + "/j/" + roomId`, alongside the existing start-URL check. The Calendar must list the meeting. Start must fire a VIEW intent. Opening that link must leave the integration meeting's status as "started". I am also adding a fixed screen qualifier and native graphics mode, so the screenshots taken with `ChatJobTest.png` of the calendar and details screens render consistently.